IndexViewModel, which loads the country list for the user's language, still uses unclear names. It posts results and errors through `j` and reaches the API client through `ApiClient.Holder.INSTANCE.requester`. Across the project these have become `setValue` on MutableLiveData and `ApiClient.Holder.instance.factory`. The class should use those names so it compiles and reads like the rest of the code.

Today IndexViewModel builds a LangReq from the default locale's language. It calls `requestList` on `ApiClient.Holder.INSTANCE.requester` with the scrambled path, CountryRe.class and an inline HttpResponeListener. On failure it wraps the error code, an empty middle field and the message in ErrorData and hands it to `errorLiveData.j`. On success it casts the response to a raw List and hands it to `resultLiveData.j`. TViewModel now declares these holders as MutableLiveData and itself uses `setValue`. Other callers are moving to `ApiClient.Holder.instance.factory` too. So the old names here probably no longer resolve.

The fix is a rename only. I switch to `instance.factory.requestList`, keeping the path, request, class and listener unchanged. I use `setValue` in both callbacks. I keep the call as `requestList` rather than `requestWithoutLifecycle`, which other callers use, because this one returns a list. I assume `setValue`, like `j`, has to run on the main thread; whether the listener calls back there still needs a look. A test should check that a success publishes the list to resultLiveData. It should also check that a failure publishes ErrorData with the given code, an empty middle field and the message.